In RequestScreenProjectionHandler, the constructor parameter holding the EventChannel.EventSink is named `result`. That name reads like a MethodChannel result and obscures that errors are pushed through an event stream. The parameter should be named for what it holds, with behaviour unchanged.

RequestScreenProjectionHandler takes an `EventChannel.EventSink?` as its first constructor argument but calls it `result`. In the activity-result path, when permission is refused it builds a MirrorInfo with MIRROR_ERROR and the permission-error string, then calls `result?.success(...)` with the serialized bytes. In Flutter plugin code `result` usually means a MethodChannel.Result. Here, though, `success` emits an event on the stream, so the name is misleading. Renaming the parameter to `eventSink` makes the call read correctly. It also matches the naming of `eventSinkMap` in FlutterActivityOfLife, which I am cleaning up at the same time along with other misleading names.

This is only a rename. The null-safe call stays the same, so with a null sink the error is still dropped. The else branch, which calls mirrorManager.startScreenMirror, does not touch this parameter. Callers probably pass the argument by position, but I still need to check for any call site that uses a named `result =` argument, because that would stop compiling. No new test is needed. Existing behaviour on a refused permission, an error event on the sink, should stay the same.